In ShowPlayItemTab, several parameter names don't say what they hold. setCurrentMode takes a bare `i`. Both constructors take `code1` for the item's code and `tab` for its play type, even though `tab` is a ShowPlayItemType and the class also has a `tabs` array. Readers can easily misread what gets passed in. Rename these parameters so they match the fields they set, with no change in behavior.

Right now setCurrentMode(int i) stores `i` into tabModeIndexes[tabIndex]. Both ShowPlayItemTab constructors take `String code1` and `ShowPlayItemType tab` and assign them to this.code and this.playType. The names `tab` and `code1` are misleading. `tab` sits two places after a `Tab[] tabs` parameter but is actually the play type. The "1" suffix on `code1` has no clear meaning. I'll rename them to `mode`, `code` and `playType`. That way each parameter matches the field it fills, and the constructors read as plain field initialisers through `this.`.

Since the new parameter names are the same as the field names, every assignment must go through `this.` so the parameter isn't quietly assigned to itself. Both constructors already write this.code and this.playType, so that holds. Nothing else in the bodies changes. this.type is still set to ShowPlayItemType.TAB, and the second constructor still stores the listener. Java callers bind by position, not by name, so no call sites need edits. This is a naming-only cleanup, like the matching renames elsewhere in the project, so no new test is needed. Existing tests that build the item through either constructor should still pass. A quick check that code, playType and the current mode read back unchanged would confirm nothing shifted.